The filter screen's click handler constructs `AllScreenActivity$AjcClosure1`, but no such class exists in the source, so the activity fails to compile. The click path routes through SingleClickAspect, so until this is fixed the screen cannot build and its debounced clicks never run. The wanted outcome is that the activity compiles and its click body still runs through the aspect's proceed path.

Right now onClick packs the activity, the view and the join point into a state array. It hands that array to a closure of type `AllScreenActivity$AjcClosure1` and calls `linkClosureAndJoinPoint(69648)`. SingleClickAspect then decides whether to proceed. The `$`-named class cannot be resolved, so the build breaks. The static `onClick_aroundBody0(AllScreenActivity, View, JoinPoint)` already holds the real click logic and only needs something to call it.

I'll add a public static nested `AjcClosure1` that extends AspectJ's `AroundClosure` and import that base class. Its constructor passes the array to super. Its `run` ignores the args it is given, reads `this.state`, casts slots 0, 1 and 2 to the activity, View and JoinPoint, calls `onClick_aroundBody0`, and returns null. A nested class keeps access to the static method and follows the same pattern the sibling activities use, so I prefer it to a separate top-level class. The casts depend on the order of the state array built in onClick, so the two must stay in sync. I leave the link flag 69648 untouched. A test should check that a permitted click reaches `onClick_aroundBody0` with the same view, and that a click the aspect drops never reaches it.